The verification-code countdown test shows that the countdown text reads "30" and that the resend option appears at the end. It does not show that the countdown view cannot be tapped while counting, or that it becomes tappable again afterwards. A regression in either would slip through unnoticed. The test should cover both.

Today countdownEndsWithResend registers and advances the main looper by 30 seconds, then checks that tv_num shows "30". It advances another 31 seconds and checks that lay_num is GONE and tv_put is shown, then taps resend. That covers the visible outcome of CountDownTextViewHelper but not its other two duties: disabling the view while it counts and calling its listener at the end. The listener is already covered indirectly, because lay_num hiding and tv_put showing probably come from it. The enabled state is not covered at all.

I'll add an assertFalse on tv_num.isEnabled() right after the "30" check and an assertTrue after the countdown finishes. A doc comment will say this test also covers the helper, so I don't need a separate helper test. The test must pin both states at the points where the looper is already advanced.